In the fast delivery shopping bottom sheet, a search that is still pending keeps running after the sheet is dismissed. It can then try to act on a view that no longer exists. Dismissing the sheet should stop any in-flight search so nothing runs after the view is gone.

Today the dialog launches its search work on a `coroutineScope` built from `CoroutineScope(Dispatchers.Main)`. That scope is tied to neither the view nor the dialog lifecycle, and the comment on it says outright that a pending search can still run after dismissal. The current job is kept in `searchJob`, but nothing cancels it when the sheet goes away. A debounced or slow search can therefore finish after teardown, and it probably touches the binding or posts results to a dead UI.

The least disruptive fix is to override `onDestroyView`, cancel `searchJob`, null it out, and then call super. A bigger alternative would be to swap the custom scope for the view lifecycle's scope, but that would touch every place that launches on `coroutineScope`, so I keep the scope and cancel only the tracked job. Any other launches on that scope are not covered by this and still need a look. I also update the comment on `coroutineScope`. A test should check that dismissing during a pending search leaves the search result unhandled.